The SDK core's delayed-posting helper carries an unclear name, postDelayed2, with a stray numeric suffix. Every call site, including the guest popup's auto-close and screenshot retry, spells it that way. It should read as a plain postDelayed so callers are clear and consistent.

SdkCore exposes postDelayed2(Runnable, long). It forwards to its main-looper handler, or to a fresh Handler if that field is null. GuestPopupActivity calls it in three places. One closes the popup after a delay once the save tip shows. The others are in saveScreenshot, which posts a runnable that re-posts itself with a delay of 5 while the screenshot isn't saved and the window lacks focus. The "2" suffix has no apparent meaning. It is part of a wider tidy-up of SdkCore names: floatMenu instead of sessionTimer, isFirst, clearer exit parameters, and dropping a redundant task argument in the review flow.

I am renaming the method rather than adding an alias, so there is one obvious entry point. The signature and behaviour stay identical, so this is purely mechanical. Any other callers across the project still need a look and an update, or the build breaks. A test only needs to confirm that the runnables still fire after the delay, including saveScreenshot's re-posting loop.